The user-list helper builds its option lists and case-insensitive orderings through small in-project wrappers: one for starting and finishing a list, one for the case-insensitive string comparator. These wrappers only pass through to what the Kotlin standard library already offers, add a layer readers have to look up, and make this code inconsistent with the other classes being moved to direct standard-library calls. The helper should use the standard library directly. The admin filter options, the display-name sorting and the replacement-user options must come out exactly as they do today.

Today `buildFilterOptions` and the replacement-options method both start from `ListBuilders.newEmptyList()` and return through `ListBuilders.unwrapList(options)`. `buildFilterOptions` and the display-name sorting get their comparator from `StringExtensionsKt.caseInsensitiveOrder(LocaleFormats.INSTANCE)`. Those names suggest thin pass-throughs to the stdlib list builder and to `String.CASE_INSENSITIVE_ORDER`. I want to call `CollectionsKt.createListBuilder()`, `CollectionsKt.build(options)` and `StringsKt.getCASE_INSENSITIVE_ORDER(StringCompanionObject.INSTANCE)` directly, which needs three new imports. Other classes are getting the same treatment with direct `StringsKt.startsWith` and `joinToString` calls, so this keeps the project in one style.

I considered keeping the wrappers and only changing what they call inside. That still leaves the extra hop in every caller, and the wrappers stay in the project for no reason. Calling the library directly is simpler. Whether `ListBuilders` and that `StringExtensionsKt` helper still have other users, and so whether they can go, needs a check across the project.

The main risk is any difference in behavior. `build` returns a read-only list. If `unwrapList` handed back something callers could mutate, a caller that appends to the result would now fail, so I need to look at how callers use these lists. On ordering, only the admin entries are sorted, by label through `LabelComparator`, after the fixed "" → "Alle" and "-" → "Keiner" options. That holds only if the new comparator gives the same order as the old one. I should confirm the old one did not depend on locale, since its `LocaleFormats` argument hints that it might. The early return in the replacement method, when the selection matches any of `sameRoleUsers`, must also return the built list and not the raw builder. That applies to every exit path.

Tests should pin down several things. Filter options start with "Alle" and then "Keiner", followed by admins sorted case-insensitively by label. Display names sort without regard to case. In the replacement options, "Keiner" comes first. An input id matching one of `sameRoleUsers`, including an excluded one, is not appended again. A non-matching input id is appended with the suffix " (nicht mehr aktiv)", using "Unbekannt" when the name is empty. Labels that differ only in case should be among the test cases.